DelegatingListener implements a custom single-argument accessibility command interface (ViewCommand). Because of that, it cannot be passed anywhere the AndroidX accessibility framework expects an accessibility view command, such as a custom accessibility action handler. It should implement the standard AndroidX command contract so swipe-dismiss and pager actions can be triggered through accessibility actions. Its existing behaviour for each kind must stay the same.

Today DelegatingListener implements accessibility.ViewCommand, and its perform(view) switches on kind. Kind 2 casts target to SwipeDismissBehavior and slides the view off, using the behaviour's direction and the view's layout direction. Kind 5 drives a pager through a PagerHolder. Since the interface is our own, AndroidX cannot accept the object as an AccessibilityViewCommand. I am switching the supertype to androidx.core.view.accessibility.AccessibilityViewCommand, so perform now also takes a nullable CommandArguments. I could wrap the listener in an adapter instead of changing the supertype, but the class already works as a single multi-interface delegate cast by kind, so adding one more direct interface fits that design. Whether the old ViewCommand import is still needed anywhere else needs a look.

The body ignores the arguments, since none of the branches need them. So null has to be handled, and it is what callers will usually pass. In the test, every perform call gains a null argument, and the assertions stay the same. The slide cases for LTR and RTL and direction values 0 to 2 expect true, left at ±300 and alpha 0. The behaviour whose r returns false gives false and leaves the view untouched. For the pager, owner.currentItem ends at 4 after each call. Any other callers of perform probably need the same update.